The config mapper no longer fits the theme data source and the theme-spec helper it depends on. It reads the data source's internal fields for the theme loader and the current theme, and it calls the old name of the helper that resolves a theme with defaults. It needs to go through the data source's public accessors and the current helper, whose result reports the pack as a palette. Folder-pack loading, colour-scheme cycling (including the "PACK" entry) and surface-style cycling must keep behaving exactly as they do now.

The mapper is a switch over a few callbacks. Case 0 takes a File and asks the data source's theme loader to read a directory pack. The scheme case lists the names of all ColorPalette.palettes and adds "PACK" when the current theme resolved with defaults has pack info. It then moves to the next entry, wrapping with a modulo, and an unknown theme's index of -1 restarts the cycle at the first scheme. The surface-style case builds a list that starts with "" and continues with the current theme's surface names, then steps through that list the same way, except that an unknown style counts as index 0. All three reach into the data source through raw fields: loader, and holder.themeState.current. That coupling is the problem.

I switch to the accessors: getLibrary() for the loader and getProfiles().getProfileState() for the current theme. I could add more field paths, but that repeats the coupling. I also call buildSpecWithDefaults with the same arguments (manifest, someState.themeVariant, null, 30) and test its palette for null, because the resolved result probably exposes the pack under that name now. The loop over allSchemes also needs a raw Iterable cast before the typed one so the enum entry list compiles as Iterable<ColorPalette>.

Nothing else in the mapper changes. The modulo wrap, the -1 restart, and the "" at the head of the surface list stay as they are. The current-theme value is still dereferenced for surfaces without a null check; I leave that as it is. Tests should pin down three things. "PACK" appears only when the built spec has a palette. The last entry wraps to the first, and an unknown theme goes to the first scheme. The surface cycle includes the empty style, and an unknown style moves to the first surface name. The other data-source users probably need the same move to accessors, and I still need to check them.